Saving, updating, deleting or loading a business partner fails whenever a field holds an apostrophe or a backslash, such as a customer name like "O'Brien" or an address with a backslash. The stored-procedure call breaks or stores the wrong text. The same happens to the option-detail update keyed on the customer code. Any text a user types should be stored and matched exactly as entered. A separate problem: deleting a partner reports success by throwing a "Data deleted" exception, so callers cannot tell success from failure. Delete should return true when it succeeds.

Today every query in this class is built by pasting getter values straight between single quotes. The insert and update calls to sp_businesspartnertbl_insert and sp_businesspartnertbl_update do this. So do the delete call, the CALL sp_businesspartnertbl_get lookup in initdata, and the UPDATE on custoptsettdetail1 that filters on ownercode. A value with a single quote ends the literal early, and MySQL-style parsing treats a backslash as an escape character. Either one breaks the statement or changes the stored value. Customer names and addresses with apostrophes are common, so this is a real failure in normal use.

The proper long-term fix is a prepared or callable statement with bound parameters. But db.execute takes a string here, and the class is built around the squery field throughout. Moving to parameters would mean changing the database helper and probably other classes that share the same pattern. That needs a look before committing to it. For now I'll add a small private static helper, sqlText, and wrap every user-derived value in these queries with it. It first doubles each backslash, then doubles each single quote. The order does not matter: if quotes were doubled first, the backslash pass would not touch them, but keeping backslashes first makes the intent clear and avoids any interaction between the two replacements. Doubling the quote as '' works in standard SQL and in MySQL, so the value arrives exactly as typed.

For null, the helper returns null. The string concatenation then gives the literal text null inside the quotes, which is what the code already produces today for a null getter. Behaviour for nulls stays the same, and I'm not trying to change it in this task. GlobalUtils.userid stays unwrapped. It comes from the session, not from form input, though it would be cheap to wrap later if it can ever contain odd characters. The id argument to initdata does get wrapped, because it probably comes from a selection or a typed search. I'll also apply the helper in both places in the custoptsettdetail1 update where getbpCustmrCode() is embedded, so a code with a quote works there too.

The delete method currently sets insertsts to false and then throws CodeException("Data deleted"), with a comment saying success is reported to the caller through the exception. That makes a successful delete look like an error to any generic handler. I'll replace the throw with return true, which fits the method's Boolean signature. The SQLException path still becomes a CodeException carrying the driver message. The catch-all for the class's callers is where risk lies. Any screen that catches CodeException and looks for "Data deleted" to show a confirmation or refresh a list will stop seeing it. I need to search the callers of delete() and change them to act on the returned true.

Other methods in this class that build SQL from getters, such as navigation or search queries, should get the same check. I'll go through them while I'm here so the fix is not partial.

Tests should insert and reload a partner whose name, address and email contain an apostrophe, a backslash, and both together. The reloaded fields must match exactly. initdata should find a code containing a quote. The custoptsettdetail1 update should affect the rows for such a code. delete should return true without throwing, and a failing delete should still raise CodeException with the driver message.